The 条件选车 conditions misbehave when a user acts faster than the count comes back. If a box is ticked or the price bar is dragged before the previous model/getCount answer arrives, the next count should ask for exactly the categories now ticked, neither stale nor doubled. The 新车精选 panel's price bar should also move only its own conditions, not those of 找车's 条件选车 page underneath. The shared test support cannot yet express any of this: tests cannot hold an answer back, drag the bar from more than one screen, or keep hold of MainActivity.

Today the test support gives me `waitFor`, which polls a condition every 20 ms and fails after 10 s. Judging by how the tests use it, it probably also lets the main looper run, so any pending server answer gets delivered while it waits. `launch` builds MainActivity from the launcher intent and sets it up. `findPage` launches a fresh MainActivity itself, waits for the config, taps 找车 and then the tab. None of this lets a test stand in the gap between sending a count request and receiving its answer, and that gap is where the wrong category lists seem to come from.

So the main helper I need is one that waits for the next request to a path without taking any answer. I'll compare `server.last(path)` by identity with the request the test saw before, and sleep in small steps until it changes, with the same 10 s limit and a message naming the path. Because it never touches the looper, a test can tick SUV, wait for that request, tick 皮卡, and check the second request's `category` while the first answer is still unread. The identity check is intentional. Two requests can carry equal parameters, and only a new object shows that another request went out. The sleep in the wait loop I already have becomes a small `nap` that both helpers share.

The price-bar drag lives privately in the 条件选车 fragment test, and now the 新车精选 test needs it too, so I'm moving it into the support class unchanged. It lays the bar out with a width of 1000 plus two cursor radii, where the radius is 12 dp in pixels. That puts the steps 100 px apart. It then sends down, move and up events from the top step to the one asked for.

For the cross-screen check I need to keep MainActivity's controller, so I can pause and stop it while 新车精选 covers it, then restart and resume it afterwards. A `findPage` overload that takes the controller does this. The old signature just passes it `launch()`, so existing callers stay as they are.

There is also a trap with EventBus. Its default instance is a static, and Robolectric runs every test in one JVM. Screens left behind by an earlier test can still be registered and hear this test's events. That could hide the very leak between screens I'm testing for, or invent one. Unregistering every leftover subscriber isn't practical, so `launch` will set `defaultInstance` to null through `ReflectionHelpers`, as a new process would start. This assumes the field keeps that name in the EventBus version in use, so it's worth a look.

The tests should pin down three things. A quick tick of SUV and then 皮卡 asks for "SUV,皮卡". A drag made before that count is back keeps the same category and sends maxPrice "25". Unticking 皮卡 then leaves just "SUV". On the 新车精选 side, dragging there must not disturb 找车's panel, so ticking 紧凑型车 back in 找车 should ask for only "紧凑型车". The 10 s limit stays as it is.